The JSON readers, including the closed-challenge item reader, call Gson's JsonReader methods that can throw the checked IOException without handling or declaring it. The code cannot compile as written. Read failures and malformed input should reach callers instead of being hidden.

The read method builds a UserClosedChallengeItem by calling beginObject and then looping on hasNext. Those JsonReader calls declare IOException, and read neither catches nor declares it, so the class cannot compile. I could catch inside read and return null or a half-filled item, or wrap the failure in an unchecked exception. But that would hide truncated or malformed JSON behind a plausible-looking object. Gson reports malformed input as MalformedJsonException, which is an IOException. So the simplest honest fix is to add throws IOException to the signature and import java.io.IOException. The sibling adapters and parsers get the same treatment, and so does GsonObjectParser.readObject.

The parsing behaviour itself stays as it is, including the documented rule that a repeated key calls its setter again, so the last one wins. Every caller of read now has to handle or pass on IOException, and I still need to go through those call sites. Tests should check two things: valid input still fills the item, and truncated or malformed JSON makes read throw IOException instead of returning an object.